Opening the collages tool in the photo editor shows the grid layouts instead of the collage layouts. Both tools appear to go through the same toolbar fragment, and it always offers grids. Collages should list collage layouts, and grids should keep listing grid layouts.

In onAttach, GridsToolbarFragment builds its CollageEnhance from m_parentActivity.gridsCollection every time, whatever tool was chosen. PhotoEditorActivity holds both gridsCollection and collagesCollection, and IToolbarsManager has separate showCollagesFragment and showGridsFragment. So this fragment probably serves both tools but never looks at which one it was opened for. The fix is to pick the collection when the enhance is built. I ask toolbarsManager.getCurrentToolbarID(): for 1010, which is probably the collages toolbar, I pass collagesCollection, and otherwise gridsCollection. The gallery receiver and executor setup stay as they are.

A separate fragment class would duplicate the gallery wiring, and a newInstance argument like ToolsStripToolbarFragment's would need the manager's callers changed. I still need to check that the manager sets the current ID before the fragment attaches, or collages would still get grids. A test should open each tool from the main toolbar and check that the offered layouts come from the matching collection.